In the status viewer, picking a different status after one has already been shown can make the page fill with the earlier status. The old status keeps being observed until the fragment is destroyed. Only the status the user picked last should fill the page.

Right now observeStatuses attaches an observer to the given LiveData<ChatItem2>, with the fragment as lifecycle owner. Every loadStatuses call goes through here, so each call adds one more observer. None of them is removed before the fragment is destroyed. When the user moves from one status to another, the earlier LiveData is still active, and its onChanged can run after the new one's and overwrite the page with the wrong status. The existing comment already admits this.

The fix is to keep the LiveData that is currently observed in a field. Before observing a new one, I call removeObservers(this) on the previous one. The first call finds the field null and skips the removal. I could have used viewLifecycleOwner or a single MediatorLiveData, but remembering the source is the smallest change and keeps the fragment as owner. Observing the same instance twice stays harmless, because its observers are removed before it is observed again. A test should show the viewer for one status, then for a second, then update the first status's data and confirm the page still shows only the second status.